The chart view in MyView is harder to read than it needs to be. The fields holding the chart's upper and lower bounds are called intMax and intMin, but they are Doubles, so the names mislead anyone working on the scaling math. The constructor also leaves an unused local, and a few spots build a temporary object just to return it or assign it, or cast a value to its own type. Clean this up so the class reads clearly. Drawing, scaling and labels must stay exactly as they are.

MyView keeps the bounds for the vertical axis in two Double fields, intMax and intMin. The constructor sets them from Max and Min. calculateTempPoint_db uses them to turn a value into a y coordinate between ptTop and ptBottom. The "int" prefix suggests integer fields, which they are not. That is the main reason for this change. I'll rename them maxValue and minValue. They are private, so the only uses to update are the constructor and the formula in calculateTempPoint_db. The formula itself stays the same, including the existing divide by (maxValue - minValue). I'm not changing behaviour when max equals min here. That would be a separate fix.

The other items are small. In the constructor, `int i=mLength;` inside the try block is never read, so I'll delete it. mLength = CreateTime.length stays inside the same try/catch. In the item-building loop, the Rect local is assigned straight to hourItem.windyBoxRect. I'll construct the Rect directly in that assignment. calculateTempPoint_db ends the same way: it builds a Point, stores it in a local, and returns it. I'll return the new Point directly. In the tag 1 drawing branch, `(double)hourItem.values` is a cast on a value that is probably already double-compatible. I'll drop the cast. The (int) truncation for display stays, so the label text does not change.

None of this should change output. A test, or a manual check, should confirm that for a fixed set of CreateTime, Values, Max and Min inputs, each computed tempPoint and windyBoxRect is the same as before. It should also confirm that the tag 1 label still shows the value truncated to an int, and tags 0 and 2 still show the full value text.